The `convert` override in `PosterCategoryAdapter` names its view-holder parameter `helperViewH`, an unclear name that differs from the usual one. The other adapters that override `convert` use the same odd name. The name should be plain and match across the project, so the adapters read alike and are easier to maintain.

In `PosterCategoryAdapter.convert`, the `BaseViewHolder` argument is called `helperViewH`. It is used to set the category name text on `tv_item_poster_categoey_name` and to attach the adapter as that `TextView`'s focus listener. It is unclear why the parameter got this name. The same name appears in `HomeBrandAdapter`, `HomePosterAdapter`'s node providers, `SettingAdapter`, `HomeTabAdapter`, `LinkageAdapter` and `BrandMaterialAdapter`. I'm renaming it to `helper` in all of them so the overrides look alike.

This is a pure rename of a local parameter. The text binding, the focus listener and `mIsLost` all behave the same. Kotlin may warn when an override's parameter name differs from the supertype's, and named-argument callers could be affected. `helper` is probably the name the library itself uses, so if anything the rename lowers that risk. I still need to check the remaining adapters for leftover references so everything compiles. No new test is needed; existing list rendering and focus handling should behave as before.